Callbacks and actions in the UI code are typed with the opaque interfaces B1.c_2 and B1.a_2 and their methods j and e. This keeps them from being used as ordinary Kotlin function types and makes the code hard to read. Callback holders should use the standard Kotlin function interfaces, and tests should drive them the same way.

Today LoginAction implements B1.a_2 and does its work in e(). It takes its success callback as a B1.c_2 and calls onSuccess.j(user) after a successful lookup through findUtilisateur. Classes such as StateSetter2, RowMapper, InputLambdas, LabelMapper, NextNumberCalculator and ListItemSetter also implement B1.c_2 via j. Composable wrappers like ListLambda and FieldLambda cast their listeners to B1.c_2 before passing them to BillingComponents. I am moving all of these to kotlin.jvm.functions.Function0 and Function1 with invoke(). That way a Java lambda or any Kotlin lambda fits directly, with no extra adapter interface kept around. The BillingComponents signatures probably need the same change and still need a check.

In StartTest, the attempt helper builds its onSuccess lambda as a B1.c_2 and runs the action with e(). It must now build a Function1 and call invoke() instead. The test still needs to pin down that a successful login hands the User to the callback exactly as before. It also checks that the message state shows the right text, and the validation logic itself does not change.